The application module in our dependency graph is called AppModule2. The name is unclear, and the factories built on it refer to it through fields and parameters named after it. It should carry a clear name, ApplicationModule, everywhere it appears, including the provider factories and the component that wires them. Readers should be able to tell what the module is for, and no behaviour should change.

FacebookFactory keeps the module in a field and passes it, along with the Context its Provider returns, to the static provideFacebook. That method calls provideFacebookLogger on the module and wraps the result in checkNotNullFromProvides. Nothing is cached here. Reuse comes only from the DoubleCheck wrapping in DaggerAppComponent. The only problem is the name AppModule2, which says nothing about the module's role.

I am renaming the type to ApplicationModule and giving the field and parameters matching names. The class comment changes too, and all logic stays the same. I am not adding an alias or a deprecated shim, because the factories and the component are the only places that name the module type. ContextFactory, ConfigFactory, ApplicationFactory and DataStoreFactory need the same rename, along with the constructor and initialize signatures in DaggerAppComponent. In that component I am also renaming dataModuleParam2 to appDataModuleParam, so it is clear which DataModule it holds. Other callers, such as whatever builds the component, probably reference the old type and still need a look. A test should confirm that the component still builds, and that provideFacebook still returns the module's logger for a given Context.